Several screens keep their reference to the shared MainActivity in a field named `demo`. Examples are the device scan screen, the BLE setting screens and the e-bike view. The name says nothing about what the field holds, and it reads like leftover sample code. One helper even reuses `demo` as a local variable for an unrelated temperature value. The field should get a name that plainly identifies the MainActivity instance, without changing any behaviour.

Right now the scan screen casts `mApplication.mForBase` to MainActivity in `initdata` and stores it in `demo`. The password dialog's confirm path then calls `demo.bleDeviceAction.setDeviceNull()`, then `setpwd(input)`, then `connect(device.getAddress())`. The detail setting screen, the setting screen and the fragment follow the same pattern. The only problem is readability. `demo` hides that the object is the MainActivity that owns `bleDeviceAction`. In the fragment, a local `double demo` in `gettemp` means the same name stands for two unrelated things.

I'll rename the field to `mMainActivity` everywhere, which fits the `m` prefix the classes already use (`mBluetoothAdapter`, `mScanning`). I'm not routing the calls through some other accessor, because that would change structure in a pure renaming job. In `gettemp` I'll drop the local and return the rounded kelvin-to-Celsius value directly, so the `demo` name disappears there too.

Order matters in the connect sequence: `setDeviceNull()` then `setpwd()` then `connect()`. It must stay exactly as it is. Every reference in every affected file has to be renamed, or the build breaks, so I'll search the whole project for any leftover `demo` uses. A regression check should confirm that scanning and connecting with a password still work, and that `gettemp("300.15")` still yields "27".